The phone test base class can upload a file only with an empty form. Admin tests need a member's phone to submit weekly proof tied to an assigned task, which means sending extra fields such as kind and task_id along with the picture. Uploads in tests should accept the same name/value pairs that plain calls already accept.

At the moment, call in PhoneTest builds a LinkedHashMap from alternating name/value strings and posts it. upload always passes a fresh empty LinkedHashMap to client.upload. Because of that, a test cannot simulate a submit_proof upload that carries kind=weekly and a task_id. The new admin test needs exactly that, so it can review proof for an assigned task. I could copy the pair-building loop into upload. I would rather move it into a small private static helper, form(String... fields), and have call and upload both use it, so the pairing rule lives in one place.

upload gains a trailing String... fields parameter. Existing callers that pass no fields still get an empty map, so they keep working unchanged. An odd number of fields throws ArrayIndexOutOfBoundsException, just as call's loop does now. That is acceptable in test code. Insertion order is kept because the map is still a LinkedHashMap. The test that pins this down is the admin one: submit_proof with kind and task_id must reply ok, and the approval must then show on the member's home page.